The room exit panel does not build against the current message and helper APIs. Its recommended-room response still lists entry records rather than the recommend-room items that the list adapter renders, and several call sites in the view no longer match their helpers. I want the exit panel to compile again and to show the recommended rooms, whether they come from the cached response or from a fresh request. Item taps should still be throttled.

Today the view rebinds a cached `pattern` straight into `bindRoomList` and otherwise calls `getRoomRecommendList()`. The adapter is typed on `RecommendRoomItem`, but `GetRecommendRoomRes.roomList` holds `EnterRoom[]`, so the response and the list disagree. I am changing that message to parse field 1 into `RecommendRoomItem` and to extend `RecommendRoomInfoRes`, which in turn has to stop being final. The cache probably hands back the broader type, so I downcast with `pattern as GetRecommendRoomRes` at the call. Keeping `bindRoomList` on the narrow type is better than widening it. One thing to check is what actually gets stored in the cache. If a plain `RecommendRoomInfoRes` ever lands there, the cast will throw.

Three call sites also have to follow their helpers. `launch` probably takes its delay as `delayMillis`. `DisplayUtil.dip2px` probably wants a float. `BaseRecyclerAdapter.OnItemClickListener` is apparently a class now, so the anonymous object needs its constructor call. Separately, `RecommendRoom` gains a `roomId` field at field number 7. A test should cover three things: a cached response binds without a network call, a miss triggers a request, and `roomList` items parse as `RecommendRoomItem`.